When a forced refresh of plan data fails or is cancelled, observers are left with an empty cache. The stale data they had before is gone and nothing replaces it. A failed or cancelled refresh should leave the last good data visible instead of a blank state.

Right now the refresh sets isRefreshing, and when force is true it nulls cache.value so observers see an empty state while loading. Then it calls fetchDailyRecords. Any Exception is printed and swallowed, and finally clears isRefreshing. If the fetch throws, the cache stays null, and the earlier data is lost until something else loads it. Cancellation is a CancellationException, which is an Exception, so the generic catch currently swallows it too. That breaks structured cancellation.

I'll capture the cache value before the try. On failure I restore it, but only if the cache is still null, so I don't clobber anything a partial fetch already published. I'll add a separate CancellationException catch ahead of the generic one that restores the same way and rethrows. A test should force a refresh with a failing loader and assert the prior value survives. A second test should cancel mid-fetch and check the value is restored and the cancellation propagates.